This verification step's fragment, UserVerificationStep1Fragment, is out of step with the code around it. It opens the login screen through a route builder whose calls carry unclear single-letter names (a, c, y, B). The same login-screen route is being moved to ARouter in other fragments. Most of the calls it makes on its view delegate use names that probably no longer match the delegate, so the fragment is unlikely to build. It should open the login screen the same way the other screens do and drive the delegate through its current methods. What the user sees and what is sent to the server should not change.

Today navigateToLogin gets a builder from c.a.a.a.c.a.c(), passes "/UserModule/activity/UserLoginActivity" to a(), calls y() and then B() with the application context, and finishes the host activity. Other fragments that open the same login screen are moving to ARouter. There, y() becomes greenChannel(), B(context) becomes navigation(context), and the "from" extra set through P() becomes withInt(). This fragment sends no "from" value. So I only need ARouter.getInstance().build on the same path, then greenChannel(), then navigation with the application context, and getActivity().finish() stays after it. I use fully qualified Postcard and ARouter names, as MessageLoginFragment does, so that no import has to be added.

The larger problem is the delegate calls. The fragment calls getAccount, setAccount, setOnClickListener, setPolicyText, setTypeSwitchVisibility, setSingleTypeVisibility, getAreaCode, setCountry and toggleProtocolChecked. The delegate probably now names these getUsername and setUsername, setClickListeners, setProtocolText, setChangeTypeAreaVisibility, setChangeMethodVisible, getCountryCode, setCountryCode and toggleProtocol. I need to check each name and signature against the delegate class. I would rather rename at the call sites than add alias methods to the delegate, because aliases leave two names for every action.

One call is not a plain rename. setSingleTypeVisibility takes a visibility int, 8 in the phone-supported branch and 0 in the other. setChangeMethodVisible takes a boolean. So 8 (gone) maps to false, and 0 (visible) maps to true. I have to keep that pairing the right way round. When accountFunc is 0 and the country supports phone accounts, the type switch shows and the change-method control hides. Otherwise it is the reverse, and the country code is cleared. setChangeTypeAreaVisibility still takes 0 and 8 just as before.

Three places read the account value: the account in UniAccountUniversalInfo, the StringHelper.isPhone check that forces the Phone account type and sets the area code, and the prefill from USER_VERIFICATION_ACCOUNT. All three must move to the username getter and setter together. If one of them read a different field, a phone number could be sent without its area code. The logging guard also needs care. It checks for null, an empty string and a length of 1 or less before calling substring(1). Now it has to run against getCountryCode at every spot where it appears, or substring could run on a short or null value.

The policy text keeps its arguments: the terms string (with the extra terms text for CA and US), the privacy-policy string and the ClickableSpan handlers. Only the method name changes. The click binding still passes the same seven view ids. The protocol_iv branch still toggles the checkbox, and change_method still calls changeVerificationMethod.

A test should check that navigateToLogin builds the "/UserModule/activity/UserLoginActivity" route, takes the green channel, navigates with the application context and then finishes the activity. It should check the visibility outcome for both branches of the accountFunc and country condition, including that the country code is set only for the phone type. It should also check that a phone-looking username sent from a phone-capable country carries the area code and the Phone type.